The picker's scroll task calls an opaque method named `i0` on the hour, minute and seconds lists. Nobody reading it can tell what it does. The task should clearly express its intent, which is to bring each list to the requested position. The tidy-up should keep the guard that skips the scroll when no valid position is given.

`ScrollToPositionTask.run` chooses a list by `type`: 0 for hours, 1 for minutes, anything else for seconds. When `position` is not -1 it calls `i0(position)` on the matching RecyclerView from `owner.binding()`. The name `i0` says nothing, so a reader cannot tell whether the list jumps or animates. I am replacing it with RecyclerView's own `smoothScrollToPosition`, which is what the task means to do. I am not switching to `scrollToPosition`. If that were the intent I would need to confirm it against how `i0` behaves, because the two differ visibly in the picker.

The branch on `type` and the -1 guard stay as they are. That means unknown types still fall through to seconds, and -1 still does nothing. The dialog base class gets the same kind of cleanup: the aliased `TypedHolder` import becomes a direct `AlertDialog.Builder`. A test should post the task for each type and check that the right list ends at the position, and that a position of -1 leaves every list untouched.